Several Robolectric test classes each set up the same test plumbing by hand. They start a stub backend, point the apkstore.backend property at it, clear that property afterwards and stop the stub. Some also reset notification action state that Robolectric keeps from one test to the next. The push notification test has its own copy of all of this and installs fake packages through a long PackageInfo expression. I want the push test to use the shared store test setup, so that per-test cleanup happens in one place and leaked statics stop causing order-dependent failures.

Right now PushTest gets the application from ApplicationProvider and starts its own StubBackend in a field initializer. It sets the backend system property in @Before. In @After it clears that property, nulls NotificationActionStore.state because the store outlives the test in the sandbox, and stops the stub. Its watcher test fakes an installed app by handing a PackageInfo with a package name and longVersionCode 5 to the shadow package manager. BackendTest and MainActivityRun repeat most of that cleanup, and DialogsTest resets setCanRequestPackageInstalls(false) by hand because Robolectric carries that flag over between tests.

The shared base, StoreTestSupport, already provides app, the stub, the property and an install helper. I'll make its stop() an @After, and it will also clear NotificationActionStore.state and reset setCanRequestPackageInstalls. PushTest then extends it and keeps only what is its own: the notification manager shadow and the POST_NOTIFICATIONS grant in setUp. The PackageInfo call becomes install("com.example.chess", 5). Its imports shrink to match.

One thing to watch is naming. If PushTest kept a method called stop(), it would clash with the base's stop(), which is not open, and the test would not compile. So PushTest keeps no @After of its own. MainActivityRun has to rename its stop() to close() for the same reason, and its comment says it runs before StoreTestSupport.stop, since JUnit runs subclass @After methods first. The other tests in the suite should still pass regardless of order. That should show NotificationActionStore no longer leaks into the next test, and that the install permission flag starts false without a manual reset in DialogsTest.